On the vivo channel, a successful login does not reach the game the way other channels do. The game should get its login callback only after the platform notice step and the platform login record. The vivo user's openId and name should be carried through, as on momo and youzi.

Right now `startLogin` opens vivo's `LoginActivity` with a plain `startActivity`. Nothing comes back to this activity when that screen closes. The JSON-handling block later in the class reads the login result and builds a `PaymentActionDetailsInit` from the app id. That block is probably `onActivityResult`, so it likely never runs. Even if it did, it only sets up payment. It never checks the login with the 3K platform and never tells the game.

I'll launch the login screen with `startActivityForResult` and request code 0, so the result arrives here. Once the openId and name are parsed, I'll hand them to the shared verify step with channel "vivo" and the static `callBack`. Momo and youzi use that same step. It fetches the notice, records the login, and calls `loginOnFinish`. I'd rather do that than build the callback by hand here, so every channel behaves the same. If the name is empty, the helper falls back to "vivo_" plus the uid.

I still need to check that the request code matches what `onActivityResult` expects. A test should confirm that a successful vivo login ends in `loginOnFinish` with status 0 and the openId as userId.